The circle highlight takes touches anywhere outside it as a resize, however far from the ring. Dragging its ring outward also does not reliably make it bigger. Touches near the ring should resize it, outward drags should grow it, the inside should move it, and touches far away should be ignored.

In getHit, delta is the touch's distance from the center minus the radius. Today any delta of at least minus a quarter of the width returns GROW_LEFT_EDGE | GROW_RIGHT_EDGE. That covers the inner band and the whole area outside the circle. So a touch far off the circle still grabs it. The final no-hit branch is probably never reached. Growing by both edges also ignores which side the finger is on. An outward drag on one side probably works against the growth step rather than with it, though the grow code still needs a look.

I keep the same quarter-width tolerance but apply it on both sides of the ring with Math.abs(delta). I pick the edge from the touch's x against r.centerX(): left of center grows by the left edge, otherwise by the right, so dragging away from the center grows. Deeper inside stays MOVE, and beyond the band becomes no hit. A test should check that a drag well outside the circle leaves it unchanged, that an outward drag on either side grows it, and that an inside drag moves it.